When I open the add-songs dialog for a label that has no songs yet, some songs already come up ticked. The ticks are left over from the last label I edited. An empty label's dialog should open with nothing ticked, so songs from elsewhere don't get added to it by accident.

In addMusic, the ticks are set on IndexActivity.mAllMusicList, which is shared across screens. The code only resets each song's isSelect when mCurList is non-empty. For an empty list it skips that step, and the dialog shows whatever flags an earlier dialog or selection left behind. Say I tick everything for one label and then delete all its songs. Opening another, empty label's dialog then shows stale ticks.

The fix is to always rebuild the id list from mCurList and set every song's isSelect to whether that id is in it. An empty list then clears every tick, and non-empty lists behave as before. Clearing flags somewhere else, for example when the dialog closes, would spread the fix around. Recomputing at open is simpler. A test should fill one label and then empty it, then open an empty label's dialog and check that every row's checkbox is unticked.